The schedule detail screen's view model has fallen behind the rest of the calendar code and no longer builds. The repositories it takes, the error-state holder it builds, the locale lookup, the spot model and the detail UI state have all moved on or been renamed. The sibling extension functions for this screen and the calendar view model are being moved to the same APIs. Please bring this view model in line so the screen compiles again and keeps its behaviour: loading spots, hiding official events, updating notification settings and leaving the screen on fatal errors.

Right now the view model takes a ScheduleRepository, a SettingsRepository and a CacheRepository in its constructor. It builds its ErrorStateManager by hand from the factory's reporter and logger. It seeds CalendarDetailUiState with localeResolver.getLocale() and nine trailing values. Errors go through addError. The state fields it writes are isRequired, isLoading, spotUri and isBackRequired. Official-event hiding runs through an UpdateOfficialVisibilityCoroutine block passed to launch. All of these point at names that the surrounding code no longer offers. The helper files for this screen, loadInitialData and updateOfficialVisibility, are already being changed to write to uiState instead of _uiState and to call reportError and positional reportErrorMessage with onRetry and onDismiss lambdas. The class they extend has to match.

So the constructor parameters and their backing properties change type to SyncHelper, SessionManager and SyncContext. I keep the parameter names status, settingsRepository and cacheRepository so callers and the extension files that reach these properties keep working. For the error holder I use errorStateHolderFactory.create with the back-required handler rather than calling the ErrorStateManager constructor myself. That puts construction in the factory, which is probably where reporter and logger wiring belongs. Locale comes from the appLocale property. CalendarDetailUiState now needs one more boolean. I pass false so a freshly opened screen starts in the neutral state, and I need to check which field that slot is; it is probably the isHidden flag that updateOfficialVisibility now sets.

For hiding an official event, I could keep a hand-written coroutine class. But the extension updateOfficialVisibility is already a suspend function on this view model, so launching a lambda that calls it is simpler and keeps the retry path consistent: its own retry relaunches it with the same schedule. The require check that the schedule is an OfficialEvent stays in front, so null or other types still throw IllegalArgumentException before anything launches.

The renamed state fields need care because each has a distinct meaning. clearRequiredState now resets backRequiredOnDelete. loadSpot sets isLoadingSpot before launching and clears it in finally, so cancellation, failure and success all end with it false. The URL comes from spot.navigationUrl into spotUrl, and a null URL still reports ContentIsNoLongerAvailable with "FetchSpot". makeBackRequiredOnError sets backRequiredOnError, which is also what loadInitialData's dismiss now sets. In fetchSchedule the user-calendar case is now ScheduleType.UserCalendar. A null schedule of that type still reports CalendarNotExistError, and any other type just stores the result, null or not. The IllegalStateWrapper catch must stay ahead of the Throwable catch in updateNotificationSetting so that error keeps offering no retry.

The inner ErrorHandler wraps app.errors.ErrorHandler.DefaultErrorHandler now. Its onError and handleError overrides take nullable callbacks, since the interface changed to (() -> Unit)?. Delegating straight through means nulls pass along unchanged. I should check that the body deciding which three errors trigger the back action does not invoke onDismiss without a null check.

Tests should pin these points. A missing user-calendar schedule reports CalendarNotExistError and leaves schedule untouched. loadSpot toggles isLoadingSpot back to false on both success and thrown errors, and a null navigationUrl reports ContentIsNoLongerAvailable. A non-official schedule passed to the hide entry point throws IllegalArgumentException. Errors routed through the custom handler flip backRequiredOnError. Beyond this file, the DI wiring that builds ScheduleViewModel has to supply the new dependency types.